The shared test base for the server-backed Robolectric tests cannot express two situations that the screens need covered. First, a pull-to-refresh can only be run to completion, so no test can check what happens when the user leaves a list before the reply arrives and comes back later. Second, list rows can only be tapped, so no test can check that a long press on a tile or spotlight row shows its name and opens nothing. Both are real user paths that can go wrong without anyone noticing. The tests should be able to drive both.

Today `pullToRefresh` does everything in one call. It finds the `SwipeRefreshLayout`, reaches the private `mListener` by reflection, sets refreshing, fires `onRefresh`, and then idles until refreshing stops. A test therefore cannot act while the request is still in flight. Row interaction is also locked into `tapRow`: it measures and lays out the `RecyclerView` at 1080 by 4000, finds the view holder for the position, calls `performClick` on its item view, and idles the main looper. Nothing else can reach that laid-out row.

I plan to split both helpers rather than copy them. `startPull` will hold the find, reflect and fire steps and return the layout. `pullToRefresh` becomes `startPull` followed by the same wait, so existing callers see no change. The test for leaving the screen can then call `startPull`, pause and stop the activity through its `ActivityController`, wait for the message dialog, and resume. In the same way, a private `row` helper will do the measure, layout and view-holder lookup. `tapRow` will keep its behaviour on top of it, and `longPressRow` will use the same row.

`performLongClick` would be shorter, but it skips the timing path a real finger takes. A real long press needs the down event, the framework's long-press timeout firing, and then an up that must not also count as a click. So I will dispatch an ACTION_DOWN at (10, 10), idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus 200 ms so the pending check runs, then dispatch an ACTION_UP with the same down time and idle again. The UP is the edge case that matters most. If the row's handler does not consume the long click, the UP can still count as a tap and start an activity. The tests catch that by asserting `next(...)` is null. This needs new imports for `SystemClock`, `MotionEvent` and `ViewConfiguration`. `Duration` and `shadowOf` are probably imported already, since they are used without new imports.

The tests should pin down three things. A long press on the first marketplace tile and on the first spotlight row must start no activity. Taps after that must still open the expected screens. A refresh whose reply comes while the tip list is stopped, with no active tips left, must still show the no-tips message once the screen resumes. The shared `tapRow` path has to keep working for every existing caller.